The ConfirmPayment endpoint in PayRatioActivity is a hardcoded full server URL. The same address is copied into many activities and fragments, and some copies already point at different hosts. Pointing the app at another server means hunting down every literal, and copies are easily missed. The server location should be defined in one place.

Right now PayRatioActivity builds its HttpPost for ConfirmPayment from a literal string with the host, port and MerchantService.svc path written in. PayTypeActivity and PayRewardActivity post to the same endpoint with their own copies of that literal. Other screens do the same for their own endpoints. CloseDemandAcitivity and LoginActivity use hosts that differ from the rest, which is probably drift rather than intent. The only fix that stops this from happening again is one shared definition that every caller uses.

I'll point PayRatioActivity at a shared ConfirmPayment_URL in the constant package. The payment screens will then agree by construction. Headers, JSON body and response handling stay exactly as they are. Other screens move to their own endpoint constants in the same way. Login is built from a shared base URL plus "Login". I still need to check the remaining files for leftover literals. A test should confirm the request goes to the shared ConfirmPayment URL and that the posted body is unchanged.